The feed timeline's update handler reads the feed id and "content changed" flag using quoted text that looks like a constant name rather than the real key, so the log probably shows a null feed id and false. Bridge script names are also scattered magic strings.

When the feed timeline updates, this handler evaluates the update-time script, passing the literal name "updateTime". It then reads the feed id and change flag from the data bundle with the keys "FeedTimeline.FEED_ID" and "FeedTimeline.DOWNLOAD_CONTENT_CHANGE". Those are quoted constant names, not the constants themselves. If the sender stores the values under FeedTimeline.FEED_ID and FeedTimeline.DOWNLOAD_CONTENT_CHANGE, and their values differ from that text, the lookups probably miss. getString would then return null and getBoolean false, so the "Timeline updated" log line reports the wrong thing.

The fix is to read with the real constants. I also name the script with a constant on the bridge class instead of the bare string. The same clean-up belongs in TimelineFragment's "stories" script and in the Urban Airship custom-tag prefix, where the hard-coded substring(37) becomes the prefix's length. I still need to check that the script constants keep the exact text the JavaScript side expects. A test should post an update whose bundle uses the real keys and confirm that the handler reads the feed id and a true change flag.